When saving a watermarked image fails partway, for example because compressing or flushing throws, the output file stream is left open. The stream should always be released whether the write succeeds or fails, so repeated failures do not leak file handles.

Right now saveImage shows the bitmap in zd_jq_img and then opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 100 and flushes. The stream is closed only at the end of the try block. If flush throws an IOException, the close is skipped, the catch just prints the stack trace, and the descriptor stays open until garbage collection gets to it. An unchecked exception out of compress would skip the close in the same way.

I'll declare fos as null before the try, assign it inside, and do the close in a finally block. That block guards against null, since the constructor itself can throw, and catches the close's own IOException. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked this project's minSdk, so the explicit finally is the cautious choice. Success behaviour stays the same. A test could make the stream throw on flush and then check that close was still called.